Presenters handle errors inconsistently. BookCoverPresenter, for instance, shows the raw exception message through SystemMessenger instead of going through the shared error handler. That handler logs errors, maps them to user-facing text and reacts to a 401 by returning to the auth start screen when no refresh token is stored. Every presenter should get the same error treatment from the common base class, with the resolved message shown to the user by default.

BasePresenter currently injects only the analytics tracker and the event bus. Each presenter therefore decides for itself how to report a failure. BookCoverPresenter fetches a SystemMessenger through get(), shows e.message (or e.toString()) and then runs its onHandled lambda. That path skips ErrorHandler entirely, so a 401 never leads to the auth restart and the message is never mapped to user-facing text. I'll inject ErrorHandler and SystemMessenger lazily in BasePresenter, next to the existing injections. I'll add a handleError(error, s, callback) that delegates to errorHandler.handleError. By default the callback shows the resolved message through the messenger, and callers can pass their own callback instead. I'm adding @JvmOverloads so Java callers can use the shorter forms.

The presenter-local handleError in BookCoverPresenter has to go, together with its SystemMessenger and get imports. Its signature, (Exception, () -> Unit), differs from the new one. Any caller that relied on onHandled needs a look, and so do presenters that inject their own errorHandler or messenger property, since those would now clash with the inherited ones. Tests should check that the default callback shows the resolved message, and that a custom callback replaces it. They should also check that a 401 routed through a presenter triggers the auth-root behaviour when no refresh token is stored.